NotificationFragmentCallbacks, which wires up NotificationDialog on attach, implements the cryptic e.p.c.e0 interface through a method named a(e.p.c.a0, Fragment). It should use the standard AndroidX fragment attach-listener API, so the class reads clearly and fits the other listeners being moved off these short names.

Right now NotificationFragmentCallbacks implements e.p.c.e0 and overrides a(e.p.c.a0 fm, Fragment f). When a NotificationDialog attaches, it hands that dialog its read listener, so a dialog the fragment manager recreates still gets wired to the NotificationActivity. The names e0, a0 and a are unclear and say nothing about purpose. The same switch is happening across the sibling listeners (AnnonceFragmentCallbacks, ChatFragmentListener, TransactionFragmentListener and others) and the pager adapters. If this class stayed on the old names it would be the odd one out, and it might no longer compile against the type the activity registers.

I'll implement androidx.fragment.app.FragmentOnAttachListener and rename the override to onAttachFragment(FragmentManager, Fragment), adding the two imports. The body stays the same: the null check on activity and the instanceof NotificationDialog branch. Wherever NotificationActivity registers this listener should probably be checked to confirm it accepts the AndroidX type. A test should show that attaching a NotificationDialog, including a recreated one, still sets its read listener, and that other fragments are ignored.